The empty-field placeholders in TextFieldSlot take their colours from RelationStage.hint and AppearanceFunKt.colorSecondaryText. Placeholders should use the same colour sources the other form fields and record lists now use, so that hint text looks consistent across screens.

Right now TextFieldSlot has one callback body per classId, and two of them draw a placeholder while $innerText is empty. One reads its colour from RelationStage.hint. The other reads AppearanceFunKt.colorSecondaryText, which is the only reason the appearance import exists. Nearby code such as the field colours, the history rows, the record lists and the payment rows already takes its hint text from app.pelnefen.ui.ColorPalette.textHint. So the first placeholder should read ColorPalette.textHint directly. The second should read colorSecondaryText from app.bazi.ui3.BaziInputScreens, which probably defines the colour for that input screen.

I write fully qualified names inline rather than adding imports. This matches how ListItemComposables and AnalysisItems refer to ColorPalette. I drop the AppearanceFunKt import because nothing else in this file appears to use it. Font size, the emptiness check and the m2_2.b arguments stay exactly as they are. I still need to check whether RelationStage is referenced anywhere else here. A test should confirm that each placeholder still appears only for empty text and now uses the new colour values.